The account screen's dependency-injection classes are typed against cryptic short names such as qa.a_2, g7.b_2 and h7.e_2 instead of the standard injection interfaces they stand for. Nobody reading AccountActivityMembersInjector or the surrounding factories can tell what contracts they implement, and tooling and other modules expecting the usual provider and members-injector types can't easily interoperate. These classes should be expressed in terms of the standard javax.inject provider and Dagger members-injector/factory types, with the same injection behaviour as today, so the account wiring is readable and consistent.

Today AccountActivityMembersInjector takes six constructor parameters of type qa.a_2<T> (diagnostic flags, the account view model, the user account manager, analytics tracker, screen tracking, and the Navigator2 flow) and implements g7.b_2<AccountActivity>. Its companion create() returns that same g7.b_2 type, and the doc comment even names g7.b_2 as the interface callers go through. injectMembers() calls .get() on each provider, and it injects the base-class diagnostic flags first via BaseComposeActivityMembersInjector. The names are unclear, but from how they're used (a single get(), an injectMembers override) they behave like javax.inject.Provider and dagger.MembersInjector.

I want to switch the types fully qualified, to javax.inject.Provider and dagger.MembersInjector, in the constructor, in create(), and in the KDoc. That leaves the injectMembers body and its ordering as they are. I'm not adding aliases or an adapter layer that would keep the opaque names alive. This class can't change alone, because AccountActivityInjectorProvider takes a provider of this injector, and AccountActivityInjector wraps it. Those, plus AccountViewModelProvider (whose fa.v_2 becomes the RxJava Scheduler), AccountInteractorFactory, AccountDeletionViewModelFactory and VehicleQuoteProvider (h7.i_2 becomes Preconditions), have to move together. Otherwise generic types stop lining up, since Provider<MembersInjector<AccountActivity>> won't match qa.a_2<g7.b_2<…>>. Any remaining references to the old names elsewhere, such as InjectorWrapper's parameter type, still need a look, because a mismatch there would break compilation.

Behaviour shouldn't move, so the main check is that everything compiles and the graph resolves. A test should build AccountActivityMembersInjector.create() with stub Providers and call injectMembers on an AccountActivity. It should check that every field is set and that the diagnostic flags provider is resolved before the activity's own dependencies. It should also confirm that the returned object can be used as a dagger.MembersInjector.